The map selection list decides which entries to show, and which to mark as having a shown parent, from older map-info flags. Those flags no longer match the current main/sub map model, so the list can show or hide the wrong maps. It should follow the current model.

In MapSelectionManager, each map info item becomes an ElementSelectMapItem only when bInstalled is true. Today bInstalled comes from mii.hasInstalledSubMaps() for items with sub infos, and from mii.isInstalled() otherwise. bParentShown comes from mii.isParentShown() on every item. The wanted rule is different. An entry should be listed when it is downloadable or, if it has sub infos, when one of its sub items is active. The parent flag only makes sense for a SubMapInfoItem, and there it should mean the main map is active. I'll guard the parent flag with instanceof SubMapInfoItem, the same way mainMapName is already derived, so any other item gets false instead of calling a generic accessor. I'll call isDownloadable, hasActiveSubItem and isMainMapActive.

These accessors probably have to be added or renamed on the map info classes, which change alongside this, and any other callers of the old names need checking. The existing comment about installed sub maps now reads a little loosely, but the branching stays the same. Tests should cover four cases. A plain item that is downloadable is listed. A parent item is listed only when a sub item is active. A SubMapInfoItem gets bParentShown true only when its main map is active. A non-sub item always gets bParentShown false.